The ride polling services keep polling after they should stop. When a service is restarted, or a response reschedules the poll, duplicate timers pile up. When the service is destroyed, its handler keeps firing. This causes repeated network requests and wasted battery. Each service should have at most one pending poll, and none after it stops.

Right now onStartCommand in AcceptanceService builds a new Handler and a new pollRunnable on every start, and nothing cancels the callbacks queued on the old handler. So a second start command leaves the first loop running alongside the new one. The success path in requestRideAcceptance also calls postDelayed with a 6 second delay without clearing any callback already queued. There is no onDestroy override, so a destroyed service keeps polling. NewRideService and RideEndService follow the same pattern, so they need the same treatment.

I'll remove callbacks from the old handler before replacing it, with a null check because the first start has no handler yet. I'll call removeCallbacks right before each postDelayed in the response callbacks so only one poll is ever queued. I'll add onDestroy to clear the callbacks, and for AcceptanceService also null out pollRunnable. A test should start the service twice and confirm a single poll cadence, then destroy it and confirm no further requests.